The dashboard fragments read the recording plugin's package name and the currently selected background image from two separate constants holders, AppConstants and AppConstants2. The split serves no purpose. Contributors have to guess which holder owns a value, and the two can drift apart. The recording plugin launch is the same flow in every dashboard variant, so it should read these values from one place. The plugin should be detected, filtered, and handed the same extras as it is today, with no change in behaviour.

Each dashboard fragment in the set with this one (DashboardEightFragment, DashboardFragment3, and the Five, Six and Seven fragments) has the same recording-plugin launcher. It calls CommonUtils.isPackageInstalled with AppConstants2.RECORDING_PLUGIN_PACKAGE. If that returns true, it queries the share targets, keeps only those whose package name contains that constant, and puts AppConstants2.selectedBackgroundImage into the bundle under "currently_selected_background_image". Every one of these files already imports AppConstants for other values, so the second holder only exists to supply these two fields.

I'm moving both references over to AppConstants and dropping the AppConstants2 import in each fragment. I prefer this to the reverse, where AppConstants would fold into AppConstants2, because AppConstants is already the holder these files use everywhere else. It is probably the canonical one. Before this compiles, I need to confirm that RECORDING_PLUGIN_PACKAGE and selectedBackgroundImage exist in AppConstants with the same values and types. selectedBackgroundImage is mutable state, not a constant. Any code that writes to AppConstants2.selectedBackgroundImage (probably a background picker) must also write to AppConstants, or the plugin would receive a stale image. I'll search the whole project for remaining AppConstants2 uses before deciding whether the class can go.

Behaviour should stay exactly the same. The substring match in packageName.contains still lets any package containing the plugin name qualify, and I'm leaving that as it is. A test should check that the installed check and the share-target filter use the same package string as before. It should also check that the bundle carries the background image most recently chosen by the user.